Building an NFC-e from an order fails with a NullPointerException when the order has no payment condition, or when the order's situation is not set. In practice this breaks invoicing for orders created without these optional fields. Such orders should build cleanly. The payment-derived settings that depend on a missing condition should be skipped. Stock reservation and production-need generation should run only when the order release actually succeeds, so stock is not reserved for an order that was not released.

Today the build code assumes that `pedido.getCondicoesPagamento()` is always set. While it loops over the payment info entries, any entry without its own condition copies the order's condition and then calls `getMeioPagamento()` on it. If the order's condition is null too, that call throws. Further down, the check on `getCondMutante()` dereferences the order's condition directly. In the stock-reservation decision, `aux.getSituacaoPedido().getBloqueioReservaEstoque()` throws when the order has no situation.

I will guard each dereference where it happens and not add an early return for missing conditions. Orders without a condition are still valid and must keep going through the rest of the build. The fallback copy in the loop only runs when the order has a condition to copy. The mutant-parcel branch is skipped when there is no condition. A null situation is treated as "no reservation block", so the method still returns 1 after the `getTrabReservaEstPed` check passes. That seems to match the intent: only an explicit block of 1 stops the reservation.

The comment says stock is reserved only after release. However, `reservarEstoqueGerarNecessidade` currently runs no matter what `liberarPedidos` does. I will use `liberarPedidos`'s return value to gate the reservation. That relies on it returning a boolean that means success, which I still need to confirm, along with any other callers that ignore its result. Tests should cover these cases:
- an order with a null condition and an entry with a null condition, which should build without an exception;
- an order with a null situation, which should still reserve stock;
- a release that does not succeed, which should leave stock unreserved.